If the Bluetooth link drops while a notification message is still being sent to the watch, say after the header is answered but before the title stage gets its reply, later setMessage calls never go out, even after reconnecting. This leaves the app unable to push notifications until it restarts. A message cut off by a lost link should simply be dropped, and the next setMessage on a new connection should be sent and report CODE_SEND_MESSAGE_P4 as usual.

Today, when the P2, P3 or P4 stage write fails, the onFailed handler clears only isSendMess. msg_item and startMessage keep their values, and the message-size claim taken with BluetoothLe.getDefault().messageSize(1) is never released. The worker that drives the stages probably keeps waiting for a state that never arrives. The next setMessage then runs into whatever this stale state blocks, so the second message is stuck. The comment before the msg_item check already says a new worker is refused only while msg_item is non-zero, and that window is meant to end at the worker's final pass.

My fix is to make a failed stage act the way a P4 reply does. The handler bumps msg_item, clears startMessage, and calls BluetoothLe.getDefault().destroy(TAG, 1) so the claim is released and the worker wakes, sees the message as counted, and ends. I could instead reset msg_item to zero right in onFailed, but that would skip the worker's own cleanup and could race with it. Reusing the success path keeps one way out. The caller's listener is still not told of the failure, so I note that in the comment and update the msg_item comment to name the failed-stage window. The later onFailed handler, which also clears isSendMess, still needs a look to see whether it wants the same treatment.

The test connects a fake watch that answers only the header, starts a message, waits for two writes, and closes the link. It then reconnects with a watch that answers every stage and checks that a second setMessage yields a CODE_SEND_MESSAGE_P4 result.